The RecyclerView adapters still carry names from a copied template. BeritaAdapter holds its news items in a field called laporanList, and each bound item is held in a local called movie. FeedAdapter, CeklistAdapter and ItrStatusAdapter have the same leftover names. The names don't describe the data, which makes the adapters harder to read and maintain. The task is to give each list and item a name that matches what it holds, with no change to behaviour.

Right now BeritaAdapter stores a List<Berita> in laporanList and takes a constructor parameter of the same name. In onBindViewHolder it pulls the current item into a final local called movie. It uses that local to set the title and subtitle, to loop over getImagesById (the last image id becomes the URL), and, inside the anonymous click listener, to pass getId as the "id" extra to BeritaActivity. None of that is wrong. The names simply come from an unrelated report/movie template and mislead anyone reading the file.

I'll rename the field and the constructor parameter to beritaList, and the local to berita. I'll do it consistently through onBindViewHolder, the click listener and getItemCount. The local has to stay final because the anonymous listener captures it. A plain identifier rename is the least risky option. Changing the field type or restructuring the binding would make this more than a cleanup.

Because the field is private and the constructor signature keeps the same types, callers shouldn't need to change. The sibling adapters get the same treatment in this pass: forumList/forum, ceklistList/ceklist and permohonanList/permohonan. Other adapters may also be worth a quick check. There is no behaviour to test beyond compiling and confirming that the news list still shows titles and images and opens BeritaActivity with the same id extra.